The form screen still calls the old general-purpose helper for its online check and the old logging utility for its error messages. Other screens (login, event loading, form fields) have moved to the reorganized utilities, so this screen is the odd one out and probably no longer builds against them. The form screen should use the same logging and connectivity helpers as the rest of the app, while behaving exactly as before: the same error messages, the same going back, the same connection alert, and the same choice between uploading now and submitting in the background.

Right now FormFragment imports LogUtil and AppHelper. It logs through LogUtil.Logger.error in four places: when both launcherId and linkedObjectId are blank in the argument handling, and in three JSONException catch blocks while building or updating answers. It uses AppHelper.isOnline(getContext()) twice. In setScreens, an empty or null screen list sends the user back when online and shows the "please check your connection" alert when offline. In the submit path, being online runs the upload through BackgroundTaskUtil.executeWithMessage with the "TASK_ID_SUBMIT" id, and being offline calls submitInBackground.

The need comes from the wider reorganisation of the utils package. Connectivity and device checks are being served from NetworkState: other files already switch AppHelper.isNetworkConnected, isTablet and hasPermission to it. Logging is going through AppConstants.Logger, which the new localization cache class already uses. As long as this fragment keeps the old imports, it stays tied to classes that are probably being emptied or removed. I'd check the rest of the project for leftover callers before treating either as gone.

I'll keep this a pure call-site swap. LogUtil.Logger.error becomes AppConstants.Logger.error with the same tag and message strings. AppHelper.isOnline becomes NetworkState.isOnline with the same context argument. I could wrap both in a small local helper, or route the online check through the isNetworkConnected variant that Login uses, which takes no context. I won't do either. The first adds indirection this file doesn't need. The second might change semantics if the two methods check different things, and isOnline taking a context suggests they may. Matching the pattern the other files follow keeps the move reviewable.

Edge cases are mostly about not changing behaviour by accident. I need to confirm that NetworkState.isOnline has the same signature and return meaning as the old method, including what happens when getContext() is null after the fragment detaches. The early-return path in the argument check still calls NavigationUtils.goBack and returns, and I'm not touching that. I also need to confirm that AppConstants.Logger exposes an error method with the same (tag, message) form, since the cache class only shows log. The AppConstants import lands above the android imports rather than in the utils group, which is cosmetic but worth noting.

Beyond this file, every other caller of AppHelper and LogUtil has to move too, or the build breaks. Some are handled alongside this, such as FormFieldView, LoadEventFragment and Login, but the rest still need a look. For testing, the build compiling is the first check. Beyond that, I want tests that pin the behaviour. An empty screen list online should navigate back, and offline should show the connection alert. Submitting online should start the "TASK_ID_SUBMIT" task, and offline should go to background submission. Missing launcher and linked-object ids should log the "LauncherId & LinkedObjectId not found" error and go back.